The birth-details form binding exposes its text views under meaningless names such as labelText1 through labelText12, altText, dobText, latText, longText and zoneText. Anyone filling in the form with birth data, panchang values and ayanamsha details has to guess which field is the tithi, which is the sunrise time and which is the latitude. This guessing invites wrong assignments that the compiler cannot catch, because almost every field is the same text type. Each field should be named for what it shows, and the class description should say what the form is for.

Today ScrollFormBinding holds a NestedScrollView root, a LinearLayout contentLayout, a ProgressBar and twenty AvenirText fields. Only nameText, placeText and timeText describe their content. The others are labelText1 to labelText12 plus altText, dobText, latText, longText and zoneText. The constructor takes all twenty-three in a fixed order and assigns them straight across. Its own comment warns that, because twenty of them are AvenirText, only argument order decides which view each field gets. The class comment describes the form only as having "dobText and twelve label texts", which tells a reader nothing about the screen.

The problem is naming. Code that fills in a panchang screen cannot be checked against a name like labelText9. A mistake such as putting the sunset time into the field that holds the yog goes unnoticed until someone looks at the screen. I want each field named for its content: amantaText, purnimantaText, ayanamshaDegreeText, ayanamshaTypeText, dateText, dayText, karanText, latitudeText, longitudeText, nakshatraText, shakaSamvatText, vikramSamvatText, sunriseText, sunsetText, tithiText, timezoneText and yogText. The three fields that already have sensible names stay, and so do rootView, contentLayout and progressBar.

I could leave the fields alone and add a comment mapping each label number to its meaning. Comments drift, though, and callers would still write labelText9. I could also wrap the binding in an accessor class. That adds a layer without removing the ambiguity underneath. Renaming the fields themselves is simpler. Every existing use of an old name then fails to compile, so each caller has to be revisited deliberately instead of silently keeping a wrong meaning. I also rewrite the class comment to describe birth data, panchang and ayanamsha texts, and keep the note that it has no submit button, title or subtitle.

The risky part is the constructor. The new parameter list is not a positional relabelling of the old one. nameText, placeText and timeText move up to sit right after nakshatraText, and the remaining new fields follow them. The binding is probably built by a bind or inflate method further down in this class that looks each view up by id and then calls the constructor. That call has to be rewritten to match the new order exactly. I also have to confirm that each new name matches the view id it actually receives. The new names must come from what each view displays in the layout, not from the slot it used to fill. For example, dobText does not simply become dateText. Type checking gives no help here, so I will check each argument against its lookup by hand.

Beyond the binding, every fragment or observer that reads these fields needs its references updated. The compiler will list them once the old names are gone. Other bindings in the project are being renamed alongside this one. I need to take care not to mix up this class's fields with similarly named fields in those bindings when fixing call sites.

A test should inflate the form layout, bind it, and assert that each field is the view with the matching id: tithiText is the tithi view, latitudeText is the latitude view, and so on for all twenty text fields. That pins down the constructor argument order, which is the one thing the compiler cannot verify. A simple check that the two samvat fields and the sunrise and sunset fields are distinct views would not catch an adjacent swap.